A column definition doesn't know which data file or query it belongs to. Code that receives only a column, such as a linked column or a FOR ALL loop over a file, can't reach its owning table to read records. Columns should expose their owning table and be usable as linked fields.

Right now ColumnDefinition holds its name, index, type, size, default value, groups and current value, but nothing points back to the TableDefinition that owns it. TableDefinition.addColumn only puts the column into its m_rubriques map. So anything handed just a column, like a link between files or a field reference, can't find the file whose current record gives that column its value. I'll store the owning TableDefinition in the column and expose it through getTable(). The setter stays package-private, and addColumn calls it, so only the table that registers a column sets its owner. A column created without being added keeps a null table, and callers need to handle that.

I also want the column to implement a new Field marker interface, and TableDefinition a DataSource one, so the field-reference code can work with both through those types. A test should add a column to a table and assert that getTable() returns that same table.